The depth-first "find the node that shows this text" helper is written out twice, once in the chat test base class and once in the payroll screen test base. The two copies can drift apart. Test code should have one shared version that both chat and payroll screen tests use.

Today ChatKitchenTest and PayrollScreenTest each define a static withText(SemanticsNode, String). Both versions check the node's SemanticsProperties text list for an AnnotatedString whose text equals the target, then recurse into children and return the first match or null. ChatKitchenTest also has withKey, which walks the tree the same way. The bodies of the two withText copies are the same. StartApp already holds shared semantics helpers such as texts, root and clickableWithText, so it is the natural home. I prefer that to making PayrollScreenTest extend the chat base or duplicating into AppScreenTest, since StartApp is already called statically from both suites.

I'm moving withText into StartApp with its doc comment. I'm removing both copies and the imports that no longer have a use: AnnotatedString in the chat base, plus AnnotatedString and SemanticsProperties in the payroll base. SemanticsProperties stays in the chat base because withKey probably still reads it. I'll update the callers in ChatDayChipTest, ChatReplyTest and the payroll consent check to call StartApp.withText. Behaviour doesn't change, so the existing chat and payroll tests are the check: they must compile and pass as they are.